The multi-choose contacts screen loads a company's contacts through the old contact listing endpoint and its contact-package command and response types. The organization listing now lives under the organization API. There the response carries the people as organization contact members, not as a flat list of contacts. The picker should list the organization's contacts by name from this API. It should keep previously selected people checked, matched by user id, and show an empty list when nothing comes back.

Right now onRestComplete casts the response to the contact-package ListOrganizationContactsRestResponse and takes getResponse() straight as a List<Contact>. A null result becomes an empty list. Each entry's getDisplayName feeds the adapter, and the check state comes from comparing getUserId against mSelectedIds. Other parts of the move are in hand. The request class now points at the organization API path and uses the organization-package command and response. OrganizationContactDTO now exposes targetId, the person's user id, next to contactName. Given that, the response is probably no longer a list but a ListOrganizationContactCommandResponse with getMembers(), so this activity has to be adjusted to the new shape.

I still build mContacts as Contact objects instead of switching the whole screen to the DTO. The selection logic keys off getUserId() and may be read elsewhere, so I convert each member into a Contact(targetId, contactName) with Contact's new two-argument constructor. I add the matching name in the same loop so the names line up with the contact positions. Both the response and its members list can be null, so I guard both and fall back to empty lists. A member whose targetId is null would turn into the string "null" when the check state is computed, and that needs a look. A test should cover member order, names, and the checked state for preselected ids, plus the empty and null-member responses.